When a user without the anchor tabs opens the recharge screen with page "bean", the screen stays on the first tab because the bean tab's index for them is out of range. Opening "blue_diamond" for such a user also selects the wrong tab. Each page name should open its matching tab for every user type.

The page-name mapping in RechargeActivity hardcodes "bean" to 3 and "blue_diamond" to 2. The existing comment says that with three tabs, 3 is out of range, so the range check against tabTitles skips setCurrentItem and the pager stays at 0. For users where isAchorUser is false there is probably no blue diamond tab, so bean sits at position 2. That means "bean" never lands, and "blue_diamond" picks position 2, which for these users is bean. I'll make the mapping depend on isAchorUser. For "bean", the index is 3 for anchors and 2 otherwise. For "blue_diamond", I set 2 only for anchors. For others I leave initIndex untouched, just like an unknown page name.

Changing tabTitles so it always has four entries would change what these users see, and that is out of scope. I'll update both comments, since the claim that bean is out of range no longer holds. A test should pin "bean" to the bean tab for both user types, and "blue_diamond" for a non-anchor user to whatever init_index gave.